When `LectureCreateRequest.hashCode()` is called from several threads at once, a caller can get back a partly computed hash. That breaks hash-based collections and caching that depend on a stable hash. The cached hash should only ever hold the finished value, so every caller sees either "not yet computed" or the final result. The hash values themselves must stay exactly the same as today.

Today `hashCode()` checks `hashCodeComputed` and, if it is false, builds the hash step by step directly in the shared `hashCodeValue` field, with each field folded in as h * 1000003 ^ field. Only at the end does it set `hashCodeComputed = true`. Nothing synchronizes this. Suppose one thread has finished and set the flag while a second thread is still in the middle of its own computation. The second thread keeps overwriting `hashCodeValue` with intermediate values. A later call that sees the flag as true can then return one of those intermediate numbers. So the same object can report different hash codes.

I'd rather not add `synchronized` or a lock for a value that is cheap to compute and deterministic. It is enough to do the whole computation in a local `int` and assign `hashCodeValue` once, just before setting the flag. Concurrent threads may still compute the hash twice, but they all write the same final number, and no intermediate state is ever stored in the field. The arithmetic stays identical, including the combined first two steps and the int wraparound. The existing comment, which works through educationTypeId 2 giving 1000001, stays accurate, and single-threaded results don't change.

Nothing else in the class should need to change, though `equals` probably deserves a quick look to confirm it still agrees with these fields. A test should pin down that the hash matches the expected value for a known instance, that repeated calls return the same value, and that many threads calling `hashCode()` on one fresh instance all get that same value.